Closing the make-payment screen with its close action leaves the entered payment and surcharge state behind, so reopening the flow can show stale data. A back press on make_payment already clears this. Closing should clear it the same way before leaving the screen.

Right now `makePaymentArgs` wires `onClose` straight to `onBackClicked(isClosing, paymentMethodSnackBarError, navigationViewModel)`, and nothing else runs. The back-press path on make_payment, by contrast, resets the payment and surcharge view models before it pops. So the close action skips that cleanup, and whatever selections or surcharge state were in `paymentViewModel` and `surchargeViewModel` stay there for the next visit. The fix is to call `paymentViewModel.resetData()` and `surchargeViewModel.resetData()` inside the `onClose` lambda, then delegate to `onBackClicked` as before. A short comment will say this mirrors the back press.

I could push the reset into `onBackClicked`. That function doesn't receive those view models, though, and it probably has other callers, so keeping the reset at this call site is the smaller change.

One thing still needs checking: whether `onBackClicked` can decline to pop, say while `isClosing` is set or a snackbar error is showing. In that case the reset would clear data on a screen that stays open. A test should check that triggering close resets both view models and still navigates back.